The reward ad loading code builds its ad slot through unreadable builder names such as `OooO0O0_2.OooO00o_2()` with fields like `OooOo0o`, `OooO00o` and `OooO`. Nobody can tell which field is the placement id, the orientation or the mediation options. I want this code, and the other places that build ad slots, to use the SDK's readable `AdSlot` builder API, with the same requests sent as today.

Right now `loadRewardAd` imports `OooO0O0_2`, creates a builder with `OooO00o_2()`, puts the muted `MediationSlotOptions` into `OooOo0o`, the placement id into `OooO00o` and the value 1 into `OooO`, and then passes `OooO00o()` to `mTTAdNative.loadRewardVideoAd`. The meaning has to be worked out from context. In the reward path of `ComplementAdPool` the same `OooO00o`/`OooO = 1` pair is used, and that pairing matches `codeId`/`orientation` on `AdSlot.Builder`. The call with no arguments is the build step. So I map the names one to one onto `AdSlot.Builder()`, `mediationAdSlot`, `codeId`, `orientation` and `build()`. I change the import and leave the listener and `RewardAutoShowObserver` alone.

I'm not wrapping the builder in a helper. A helper would hide real differences between the call sites: splash also sets image and express sizes, and only this path sets mediation. The same renaming has to happen in `ComplementAdPool` and in any other file that still refers to `OooO0O0_2`, so the old names probably need a project-wide search. The muted flag and orientation value 1 should stay exactly as they are. A test, or at least a check at runtime, should confirm that the built slot still carries the placement id, orientation 1 and muted mediation options.